Receivers with a two-digit firmware part, such as 0.10.0, are treated as older than 0.3.4. Presentations therefore refuse to enable participant logins or custom IDs for them, and channel checks report them as unsupported. Newer receivers should be accepted whenever their firmware meets the minimum. Receivers that are really too old, and the RF-02 and HID IR models, must still be rejected.

Right now `isValidParticipantLoginReceiver` and `isValidCustomIdReceiver` compare `receiver.getFirmwareVersion()` with the required version using `String.compareTo(...) >= 0`. `HidReceiver03.isValidChannelCheckReceiver` does the same against `CHANNEL_CHECK_SUPPORTED_VERSION`. Lexically, "0.10.0" sorts below "0.3.4" because '1' comes before '3', so newer receivers get rejected. The existing comment even admits this. The fix is to split each version on dots and compare the parts as integers. I'm putting that logic in a single static helper, `isVersionAtLeast`, on `BasePolling`, and using it at all three call sites instead of patching each one separately. Zero-padding the strings before comparing would also work, but it is brittle and would need to guess a width.

For edge cases: a version with fewer parts than the minimum counts the missing parts as 0, and the loop only walks the minimum's parts, so extra trailing parts can't matter once the leading ones are equal. A non-numeric part would make `Integer.parseInt` throw. I should check which formats the firmware strings can actually take. Since `isVersionAtLeast` is protected, I also need to confirm that `Presentation` can reach it. The tests should show that 0.10.0 passes both presentation checks and the channel check. They should also show that 0.3.2, 0.3.3 and 0.4.7 are still rejected where they fall below the minimum, and that RF-02 is still rejected.